On the order detail screen, an unpaid order shows a payment countdown. Every time the order reloads, for example after returning from another screen with a result, another countdown starts while the old one keeps running. Several timers then fight over the same display, and they keep ticking after the screen is closed. The address row can also be tapped before the order has loaded. Only one countdown should ever run, it should stop when the screen goes away, and the address row should do nothing until there is an order to act on.

Today, when the loaded order turns out to be unpaid, the activity starts an anonymous CountDownTimer of countdownSeconds * 1000 ms that ticks every 1000 ms, and it keeps no reference to it. Because loadOrderDetail runs again from onActivityResult on RESULT_OK, each reload adds one more timer. The refreshOnFinish flag already exists so that only the first expired countdown reloads the data. That only hides one symptom: the stale timers still tick and write to the view, and nothing cancels any of them when the activity is destroyed.

I will keep the timer in a field, payCountdown. Before starting a new one I cancel the previous one if there is one, and I also cancel it in onDestroy after calling super. I am not leaning harder on refreshOnFinish, because a flag cannot stop duplicate onTick calls or a timer outliving the activity. Only holding the instance and cancelling it does that. I need null checks at both cancel points, since a paid order, or a screen closed before the first load finishes, never creates a timer.

For the address row, I disable selectAddressLayout right after finding it in onCreate, so taps do nothing until an order exists. Enabling it again belongs in showOrderDetail for pickup orders. I still need to confirm that method actually calls setEnabled(true) in that case, or the row would stay dead. Tests should cover three things. First, reloading an unpaid order twice leaves exactly one countdown updating the text. Second, no tick or reload happens after the activity is destroyed. Third, tapping the address row before the order loads opens nothing, while a loaded pickup order makes it tappable.